The review card UI model is still typed as `ReviewOverlayModel`, even though it represents a single product review card. The review listing code uses `ProductReviewsModel` and `RatingUiModel` in the same loose way. Each type should carry a name that says what it models, so readers can tell the card model from the overlay and listing model.

Right now `ComposeFunctionWrapper` holds a `ReviewOverlayModel` in its `reviewOverlayModel` field and takes one in its constructor. `ProductReviewState2.ProductReviewCard` stores the same type under the name `productReviewCardUiModel`. So the `ProductReviewCard` field name already treats this object as the per-card UI model, and only the type name disagrees. That mismatch is the whole problem. The card type becomes `ProductReviewCardUiModel`. The listing side moves to `ReviewOverlayUiModel` and `ProductRatingStatisticsUiModel`, so the overlay name ends up on the model that actually drives the overlay listing.

Here I only change the field and constructor parameter types. I keep the field name `reviewOverlayModel` so that callers reading the field don't break. Renaming the field would be tidier but would widen the change. All other references need updating in the same step: `ProductReviewCard`, its `stability` constant (now read from `ProductReviewCardUiModel.MAX_VISIBLE_MEDIA`), `toString`, and the listing helpers. Any leftover import or use elsewhere still needs a look. A compile plus the existing UI tests should be enough to confirm nothing else changed in behaviour.